The static array in GameUi that holds the quick-match choices is named `matchStats`, but it stores setup values, not statistics. Give it a name that says what it holds, so that readers, and the emulator tests that reach fields by name, find it without confusion.

In the game-state loading case, GameCanvas reads this GameUi array at index 11 and index 12 to pick the frames for spriteImages[2] and [3] through extractFrame. It also stores those values in teams[0][10] and teams[1][10], then overwrites them with indices 4 and 5. The quick-match test checks index 7 after the menus, so the array holds choices made before the match, not results. It is part of a wider renaming in GameUi, with fields such as columnScroll becoming firstTextLine.

I rename the field to `matchSetup` everywhere it is used. I leave the behaviour alone, including the overwrite of index 10, and fix only the name. The nearby comment still says matchStats[4] and matchStats[5] and needs updating too. Tests read the field reflectively by string, so QuickMatchSetupTest has to use the new name. Any other string lookups still need a search, since the compiler will not catch them.